The dialog classes, including FeedbackDialog, look up their layouts and view ids through the app.init2.AppResources holder instead of the app's generated R class. They should reference resources directly through the app's own R so the lookups are plain and consistent with normal Android code.

FeedbackDialog.initView inflates its layout through AppResources.LayoutRes.dialog_feedback. It finds the close button, the two edit fields and the submit button through AppResources.IdRes entries: iv_btn_, ed_detail, ed_relation and btn_submit. That holder is an extra layer between the dialogs and the generated resource class. I want the dialogs to use R.layout and R.id from cn.zalmevex.ocr.scanner.R directly. The names stay the same; only the owning class changes. I'm not adding new wrapper accessors, because that would keep the indirection I'm trying to remove.

This is not just a FeedbackDialog change. OpenVipDialog, ExportDialog, PainterHitDialog, ProgressDialog2, PayCheckoutDialog, PrivacyDialog, VipOpenDialog and probably other classes also import app.init2.AppResources. Each one needs the same swap, with the AppResources import replaced by the R import. Before I touch anything, I need to confirm that every referenced name exists in the app's resources. The odd id iv_btn_ is one to check in particular. Nothing should change at runtime. A build is the main test, and opening each dialog once confirms that inflation and the view lookups still resolve to non-null views.